When a one-key report succeeds, the report screen shows nothing. A refused report shows a failure tip, but an accepted one gives the user no feedback. The user can't tell whether the device took the report, so a success tip is wanted too.

In the socket listener's onMessage, only replies with function ID 26 are handled. A status other than 1 shows tip_report_failed. Status 1 parses the data into an OnekeyParam with Gson and checks getType() == 3, but that branch is empty. That empty branch is the whole gap. The fix is to show a short toast with tip_report_success inside it, matching how the failure path uses T.showShort. I keep the type 3 check so that other report types still stay silent. I also update the comment so it no longer says status 1 shows nothing. The success string probably needs a resource entry; I still need to check that.

The test should reach the report screen through the home's report button. It should confirm that the video file lands on the device and that the latest toast reads the success text. After a forced failure it should read the failure text. The toasts need resetting before each click so a stale toast can't satisfy the wait.